BackGround's constructor parameter and its warning-timer field have cryptic names (rs and st) that don't say what they hold. Anyone reading the red warning flash in draw has to work out what they mean. Give them descriptive names without changing behaviour.

BackGround takes a Bitmap in a constructor parameter called rs and stores it in image. The red warning flash is timed with a long field called st. When warn is set, the first frame that draws records the current time in st. A later frame that finds more than 400 ms have passed clears warn and resets st to 0. While warn is on, the frame is drawn through a PorterDuff ADD filter. The names hide that st is the moment the warning started. The comment explaining the zero sentinel also refers to st by name.

I'll rename rs to bitmap and st to warnStart, and update the comment to match, so the sentinel is still explained. The logic, the 400 ms limit and the filter stay exactly as they are. The same kind of cleanup is happening in BubbleDrawable, MainActivity, GameLevel and the win screen.

warnStart is package-private, so any other class in the package that reads or writes st still needs a look before the rename. The constructor rename can't affect callers. A test should confirm the flash still ends after 400 ms and that the timer resets to 0 afterwards.